The app's update download service has a few robustness problems. If the system restarts the service after killing it, the start intent is null and the service crashes while reading the APK size and path from the extras. While a download is finishing, the periodic progress refresh can run again after completion. It then recomputes progress from the temporary file, which by that point may already have been renamed, and the notification jumps backwards. The download also never closes its input stream or disconnects its HTTP connection. The service should survive these cases, keep a finished download shown as complete, and release network resources.

Today `onStart` goes straight to `intent.getExtras().getString("apksize")`. Because it is an old-style started service, the system can redeliver a null intent after restarting it, and that dereference throws. When there is no intent I have nothing to download, so I cancel the progress notification with id 0 and stop the service instead of guessing. The alternative would be to persist the URL and size so the download could resume, but that is far more machinery than a restart edge case calls for.

`refreshProgress` sets `progress` to the temp file length divided by `apkSize`, times 100. The download thread sets `progress = 100` and then renames the temp file to the final path. If a refresh lands after the rename, `new File(tempFilePath).length()` returns 0, progress drops back, and the notification shows a regression. I guard it with a `synchronized (this)` block. It returns early when progress is already 100 or more, and the download thread sets progress and renames inside the same lock. That makes "complete plus renamed" atomic with respect to the read. I am not making `progress` volatile alone, because that would not close the gap between the check and the rename. I need to confirm that `this` inside the download code is the same service instance and not an inner runnable. If it is an anonymous class, the lock object has to match, so that needs a look.

For cleanup, I hoist `inputStream` and `connection` out of the try block. The finally block then closes the input stream in its own try/catch, next to the existing output stream close, and disconnects the connection when it is non-null. That covers the non-200 and exception paths as well as success.

Tests should pin down three things. A null intent stops the service without throwing and cancels notification 0. Once progress reaches 100, a refresh leaves it at 100 even though the temp file is gone. Streams and the connection are released after both failed and successful downloads.